In the gold price alert settings screen, saving always sends 消息通知 as on and 短信通知 as off, whatever the user ticked. The server should receive both notification choices exactly as the user sets them, alongside the prices and on/off switches.

In the save path, the code reads the two switches into upOnOff and onOff, but it only calls cbMsg.isChecked() and cbMms.isChecked() and throws the results away. SendGoldPriceWarningRequest is then built with literal "Y" and "N" in those two positions. So the checkboxes shown on screen have no effect on what modifyGoldPriceWarningSetting sends. I'll turn each checkbox into "Y"/"N" with the same ternary the switches already use, and pass those values in place of the literals. The constructor's argument order stays as it is, so notifyIs takes the old "Y" slot and messageIs takes the "N" slot.

A test should load a saved setting with notify on and message off, flip both boxes, and save. It should then check that the request carries NotifyIs "N" and MessageIs "Y", and that MinPrice and MinIs still go out as before.